The top-level screen composables in DownloadComposables have names that don't match the screens they draw. The downloads queue is called TaskList, the home screen is ItemList, the about screen is SearchBar, the download settings screen is settingsScreen, the main settings picker is languageSettingsScreen, and the notifications screen is NotifySettings. Anyone reading the navigation code or the tests has to work out which name maps to which screen. Each screen entry point should be named after the screen it shows, with consistent capitalisation.

Right now MainContent switches on the screen ordinal and calls DownloadComposables entry points whose names are misleading. Ordinal 1 calls TaskList for the downloads list, and ordinal 5 calls NotifySettings. The settings picker is languageSettingsScreen, even though it takes five navigation actions and isn't only about language. The about branch calls SearchBar. Two of these names start with a lowercase letter, which breaks the composable naming convention used elsewhere. RecomposeWrapper and RecomposeUpdater call the same functions again when they restart, so the names show up in several places. I'm doing a pure rename to HomeScreen, DownloadsScreen, SettingsScreen, DownloadSettingsScreen, NotificationsScreen and AboutScreen. I'm not adding wrappers or aliases, because an old name left behind would bring back the confusion.

Signatures, group keys and the changed-flag handling stay exactly as they are. Only identifiers change. Every call site has to move along with the renames: the MainContent branches, both recompose helpers, and comments that name a function, such as the one in RecomposeWrapper that says every other kind renders settingsScreen. Other files probably reference these names too, so I'll search the project for each old name. ComposeHostTest calls NotifySettings, TaskList, languageSettingsScreen and settingsScreen directly, so it needs updating. Its existing assertions should keep passing without changes: the notification switch persisting, the downloads list eventually showing "Second song", and the back navigation between SETTINGS, DOWNLOAD_SETTINGS and NOTIFICATIONS. Those passing unchanged is what shows the behaviour hasn't moved.